Firebase sign-in at the backend currently goes through the email sign-in endpoint, which is the wrong call. It should use the dedicated Firebase sign-in endpoint, and the DpUtils device-id helper should come from its proper package. The sign-in action should then compile again and reach the correct endpoint.

Today firebaseSignInAction reads a Firebase ID token, blocking for at most 20 seconds, and builds a SignInByFirebaseRequest from the token, email, DpUtils.deviceId and the fixed "1.3.4". It then sends that request through authApi.signInWithEmail. That endpoint does not match the request type. It also maps the returned value directly, but the client methods probably now return a call object rather than a response, so mapResult cannot apply to it. DpUtils is also imported from an unclear package, a6, instead of utils.

The fix is to call authApi.signInByFirebase and run it with execute() before mapResult(ResponseMapper.firebaseSignInMapper). The sign-up and sign-out paths get the same treatment, moving to signUpByFirebase and signOut with execute(). The null-user branch stays as Success(null). execute() is synchronous, so I need to check that the call runs off the main thread inside the runner. A test should confirm that a signed-in user reaches the Firebase endpoint with the right request fields and that a missing user yields Success(null).